In the country list, the optimal-choice row builds its globe icon with terse IconicsDrawable calls, `h(23)` and `a(...)`, whose meaning is unclear. The row should keep the same icon, with a size of 23 dp and the primary colour tint, but written against the library's readable sizing and colouring API.

In CountryAdapter's bind code, a row whose countryCode equals ServerRegion.optimalCode gets its flag replaced by a FontAwesome globe. The icon is built through IconicsDrawable using `.h(23)` and `.a(color)`. Neighbouring code is moving to readable library names: PublishSubject, AndroidSchedulers and AppEventsLogger in MainActivity, and OneApplication.getInstance() elsewhere. So I'll switch this chain to `sizeDp(23)` and `color(...)`, which say the size is in dp and that the colour is a tint.

The colour source stays OneApplication.getInstance().getResources().getColor(R.color.colorPrimary). I could move it to ContextCompat.getColor, which MainActivity now imports, but that is a separate change. I need to confirm that the mikepenz iconics version in the build offers sizeDp and color with an int argument. A check should confirm the optimal row still shows a 23 dp globe tinted colorPrimary, and that other rows keep their flags.